Only the scan tests currently point ARouter at the current test's Application. ARouter is initialised once per JVM, so any other test that routes to a screen runs against a stale Application from an earlier test. Every test should get this, not just the scan tests.

Today ScanTest's @Before calls useThisApplicationInARouter, which sets the static mContext field in _ARouter and LogisticsCenter to RuntimeEnvironment.getApplication() through reflection. ARouter's init runs only once per JVM and keeps the first Application it was given. Robolectric builds a fresh Application for each test, so without that patch ARouter probably starts screens from an old Application. Any test outside ScanTest that routes through ARouter has the same problem and would need to repeat the workaround.

I'll move the reset into HostApplication.onCreate, after super.onCreate(), so it runs for every test application and covers every caller. On a device it only writes the same value once per process. Reflection failures become an IllegalStateException, so a renamed field fails loudly instead of being skipped. The helper and its Field import can then leave ScanTest, and allowCamera no longer throws. A test should route to a screen in a later test and check that the screen is started from the current application.